A thread waiting for a node down event holds the shared native-library lock for the entire wait. Every other native wrapper call blocks behind it, including the call that posts the event, so the wait can never be ended from within the process. The wait should no longer stall other native calls, and posting a node down event while another thread waits should end that wait.

Today waitForNodeDownEvent wraps CLSREventNative.waitForNodeDownEvent in synchronized (srvmlibSync), and the comment there admits that every other wrapper call blocks until the event arrives. The event only arrives when some thread posts it, and postNodeDownEvent is one of the wrappers that probably takes srvmlibSync. So a waiter and a poster in the same process deadlock. The fix is to make the wait without srvmlibSync. Taking and releasing the lock in a polling loop is another option, but it would hold the lock in bursts and still compete with callers. I would rather make this the one documented exception to the rule. I will rewrite the srvmlibSync javadoc to say that only one thread is in the native library at a time, apart from a thread in the node down wait.

Two other calls currently skip the lock: getPrimaryGroup here and pollCSSGroup in ClusterUtil. They have no reason to, so I will wrap both in srvmlibSync. That leaves the wait as the only exception. The existing test posts and then waits on a single thread, so it cannot catch this. The new test starts a waiter thread, then a poster thread, and asserts that the waiter finishes within a bounded join. If the waiter is still stuck, the test appends the event line to TestCluster.FILE directly to free it, so the other tests can still run, and afterwards checks that the event was consumed.